The friend challenge sheet's click behaviour is routed through a shared `ClickAction` class from the account screen package. That class is picked by an integer tag: 1 means "select this game", 2 means "send the challenge". This is hard to read, couples the friends feature to the account screen, and hides what tapping a game card or the send button actually does. The sheet should behave exactly as it does today, with the behaviour visible where it happens. It also should not depend on the account screen.

InviteSheetContent renders the challenge sheet inside a caller's Column. Today its Content function is declared with a `context(ColumnScope)` receiver. Two click handlers go through `ClickAction`, built from a bag of arguments plus a numeric discriminator. The game card's `selectable` gets `ClickAction(inviteOption, selectedId, selectedPlayers, 1)`. The send button gets `ClickAction(onSend, option, selectedPlayers, 2)`. Nothing at the call site says what those tags mean, and the import pulls in `app.account.screen`.

I will replace both with plain lambdas that state the intent. Selecting a card sets `selectedId.value` to that option's game id. If the current `selectedPlayers.intValue` is not among `inviteOption.seats`, it falls back to `seats.first()`, so switching to a game that doesn't support the current seat count can't leave an invalid seat selected. Sending calls `onSend(option.game, selectedPlayers.intValue)`. I'm inferring that this is what tags 1 and 2 did. `ClickAction` itself still needs a look to confirm that, especially whether `first()` is the right fallback. `first()` also assumes every option has at least one seat. I will also turn `context(ColumnScope)` into an ordinary `ColumnScope.Content()` extension. That avoids the experimental context-receivers feature, and the call site still needs a look because it must now invoke the function with ColumnScope as the receiver.

Once nothing else uses `ClickAction`, it can probably be deleted, but other callers need checking first. A test should pin two things. Tapping a game whose seats exclude the current player count resets it to that game's first seat, while a supported count is kept. Tapping send passes the selected option's game and the current seat count to `onSend`.